Preview frame handling in the camera worker catches every runtime exception, writes a log line and quietly moves on to the next frame. Real faults in document detection or in the HUD update get hidden this way and are easy to miss during enrollment. Such failures should surface instead of being swallowed, and the normal preview and capture flow should behave exactly as it does now.

Right now handlePreview wraps the whole body in a try/catch on RuntimeException that only calls Log.e. A finally block releases preview.frame and clears busy unless a local capturing flag was set. So a broken findDocument, a bad toView mapping or a HUD failure looks, from outside, just like a frame with no document: busy drops and the next frame is processed. That hides real bugs. I want to remove the catch and let exceptions propagate. Once the catch is gone, the finally and the capturing flag are no longer needed. The function can release the frame and choose between capture and clearing busy in plain straight-line code. The Log import then has no users and can go.

I plan to call frame.release() right after refreshHud and before the capture check. Nothing reads the Mat past that point, and only preview.previewOnly is read. The branch sets busy only when no capture starts: a null corners, previewOnly, or takePicture returning false all lead to setBusy(false), while a successful takePicture leads to showProgress. Because of short-circuiting, takePicture is still not called for preview-only frames or when nothing is detected. Tests should cover each of those paths: busy cleared and frame released when no document is found, showProgress called and busy left set when a capture starts, busy cleared when takePicture refuses, and an exception from findDocument propagating out of the handler instead of being logged.